In BdeProductionAreaAssignDO, looking up an object type with an unknown flag returns UNDEF, but it also overwrites the flag on the shared UNDEF enum constant. After that, UNDEF reports whatever unknown flag any caller in the JVM saw last. Concurrent lookups can overwrite each other, and setting UNDEF on an entity then stores a stray value. The lookup should have no side effects, UNDEF should always report its own null flag, and assigning UNDEF should not corrupt the stored flag.

Today `OBJECTTYPE.getForFlag` asks `FlaggedEnumUtility.getForFlag` for the matching constant, with UNDEF as the fallback. If it gets UNDEF back, it writes the lookup's `aFlag` into `UNDEF.flag`, which is why that field is the only non-final one in the enum. Enum constants are JVM-wide singletons, so one entity's unknown flag leaks into every other caller, and two threads can race on it. `setObjectType(UNDEF)` then calls `getFlag()` and stores whatever value is currently sitting in UNDEF. That is nondeterministic.

I'll drop the write in `getForFlag` and make `flag` final, so UNDEF keeps its declared null. That alone would make `setObjectType(UNDEF)` always store null into a non-nullable column, which is worse for a round trip. An entity loaded with an unknown flag reports UNDEF, and if a caller writes that value back, the original flag would be wiped. So when `setObjectType` receives UNDEF, it will leave the current `objectType` untouched, which keeps the flag that was read from storage. A null argument still stores a null flag, as before. Neither path goes through `testFormat`, and I'm not changing that. `getObjectType` still maps unknown or null flags to UNDEF, and its comment no longer needs to mention a side effect.

Other code may rely on reading a flag off UNDEF after a lookup, so that needs a search. A test should check three things. First, `getForFlag` with an unknown value returns UNDEF while `UNDEF.getFlag()` stays null. Second, an entity holding an unknown flag keeps it after `setObjectType(UNDEF)`. Third, `setObjectType(null)` still nulls the field.